Adding any listener to a MapViewer that keeps the adapter's default answer to `toolModeToChange` (false) stops every tool mode change. The listener list treats that answer as a veto. The intended meaning is the reverse. A listener returns true when it takes the change upon itself, and then `setToolMode` does not apply it. Listeners that return false should let the change through. The listener list and its test need to follow this meaning, so that plain adapters stop blocking tool modes.

Right now the listener list's `toolModeToChange` behaves like a veto. The existing test shows this. With one listener that returns true, the list answers true. Adding one that returns false makes the list answer false. Every listener is still asked each time. The test's Javadoc even says a change "may be vetoed by any listener". This clashes with `MapViewerAdapter`, whose `toolModeToChange` returns false. Under veto rules, any listener built on the adapter that doesn't override the method blocks every mode change. The real contract is the other way round: true means "I am handling this, don't apply it". So the list should answer true as soon as any listener answers true, and false when all answer false.

I still ask every listener rather than stopping at the first true, so each one keeps hearing about the request, as the old test also expected. `MapViewer.setToolMode` probably needs a look, to confirm it skips applying the mode when the list answers true. In the test I rename the helper's field from `allow` to `take`. The test then checks three things. A false listener plus a bare anonymous adapter gives false. Adding a taking listener gives true. The counts show the first listener asked twice and the taker once, so nobody is skipped. The `modeChanged` and `snapshotTaken` fan-out checks stay as they are.